The ad loading code reads the keyboard ad failure counter through a needless explicit cast of `appPrefs.prefs` to `SharedPreferences`. That cast, and the import that only exists to support it, is noise that makes the code harder to read. The read should be plain, with the same behaviour.

In `AdLoadTask`, `failCount` comes from `((SharedPreferences) appPrefs.prefs).getInt("FAIL_COUNTER_COUNTER_KEY", 0)`. If it is at least `maxFailCount`, the code logs and returns without loading the native ad. The cast suggests `prefs` has a less specific declared type. Another handler drops the same cast in its read, so I take it that `AppPrefs.prefs` is probably already typed as `SharedPreferences` and the cast is redundant. I should still check that declaration before relying on it, because if `prefs` were an `Object` the plain call would not compile.

The change is to call `getInt` directly on `appPrefs.prefs` and drop the `android.content.SharedPreferences` import, which nothing else in the file appears to use. Behaviour stays the same. The key, the default of 0 and the `>=` comparison against `maxFailCount` remain as they are. A test should confirm that a stored count equal to `maxFailCount` still skips loading and a lower count does not.